The main-screen tests prove that the banner has the right number of pages and that a tap goes to the right box. They never prove that a page actually shows a picture, so a banner could come up blank and every test would still pass. They also stop after the first box is saved and its control screen opens. Nothing shows that once that screen is closed, a second box can be found, saved and opened with its own values. I want the tests to cover both, so that blank banners and state left over from a closed control screen get caught.

Today `bannerPager` finds the ViewPager inside the `Banner`, measures it to 480 by 200 and lays it out before returning it. `clickBannerPage` then clicks every child whose left edge equals `position` times the pager width. The layout step only exists so those left edges mean something. Nothing ever looks at what a page displays. The pictures come in through Glide, which probably loads asynchronously, so checking the drawable right after opening the activity would be flaky in one direction or the other.

I want a shared helper that returns the banner page at a position as an `ImageView`, using the same measure, layout and left-edge match, plus a helper that waits until each given view has a drawable. The second helper should then report whether they all do. A timeout then shows up as a plain assertion failure, not a hang. These belong in the shared test host, not in this class. The guide-screen test and the edit-device test also need to check Glide output, and the edit-device test wants to open the main screen and look at banner page 0 after a background is chosen. With the page lookup moved out, `bannerPager` here shrinks to returning the pager for the adapter-count checks, and clicking becomes a tap on the looked-up page. If no child sits at that offset, the lookup gives null and the click fails loudly, which is what I want.

For the image checks I assert on the placeholder page when there are no boxes. With seven boxes I assert on pages 0 and 1 only. The pager probably builds just the current page and its neighbours, so asking for page 3 could return nothing. Both of these tests now need to declare `throws Exception` because of the waiting.

The save-and-open test gets a second round. I build `Main2ActivityFragment` from the intent it was started with and drive it through setup, pause, stop and destroy, so the first control screen is really gone. Then I search again, scan "AA:BB:CC:DD:EE:02", tap the first row and connect. I expect the same "ff0381cc4d" query to be written, and I answer with a position frame. The second box should be stored with push 10, and the next started activity should carry push 10 and that box's id. If a listener from the destroyed screen still caught the frame, the box would not be saved or the wrong screen would react. How listeners are released on destroy still needs a look in the service and fragment code.

Tapping row 0 assumes the new scan list shows only the second device. That is probably true after a fresh search, but it is worth confirming. The test then pins down the written bytes, the stored push value and the bundle contents. It uses a fresh bundle from `getNextStartedActivity`, not the first one.